The crosshair code in PaintView keeps its rectangles in three fields named rectA, rectB and rectC. The names say nothing about what each rectangle holds. Anyone reading drawToSurface or moveCenter has to trace the assignments to learn which one is the current crosshair box, which is the area repainted on the surface, and which remembers the previous box. The fields and the comments that mention them should be renamed to say what each rectangle is for, so the eye-dropper crosshair logic reads plainly. Behaviour must stay exactly the same.

moveCenter updates centerX and centerY from the touch point and fills rectA with the padded box around the crosshair ring. Each side sits (ringOuterRadius + padding) * scale from the center. It then sets rectB to rectA unioned with rectC, and copies rectA into rectC so the next call has it. drawToSurface locks the holder's canvas on rectB, clips to it, renders the painting into it, and then draws the crosshair. rectB therefore has to cover both the old and the new box, so the previous crosshair is painted over without redrawing the whole surface. The logic is sound. The trouble is that A, B and C carry no meaning, and the doc comments have to explain them letter by letter.

I am renaming the fields after their roles. rectA becomes crosshairBox, rectB becomes crosshairRepaintRect and rectC becomes previousCrosshairBox. I considered swapping the fields for locals, or computing the union inside drawToSurface, but previousCrosshairBox has to survive between calls and drawToSurface reads the repaint rect. They stay as protected fields, keep their Rect instances, and keep their order of assignment. A rename is the smallest change that fixes readability with no risk to the repaint behaviour.

The comments on drawToSurface and moveCenter need rewording as well, since they talk about rectA, rectB and rectC. I keep the worked figure in the moveCenter comment. With ringOuterRadius 70, padding 5 and scale 2, the box reaches 150 pixels from the center on each side, which matches (70 + 5) * 2. I also keep the note that drawToSurface does nothing outside eye dropper mode 6 or before a bitmap exists. There is one edge case worth keeping in mind, and it stays unchanged. On the first call previousCrosshairBox is an empty Rect, and Rect.union skips an empty rectangle, so the repaint area is just the new box.

The fields are protected, so a subclass or another class in the same package could use the old names. I still need to search the project for rectA, rectB and rectC before I rename them. Any such use has to be updated, or the build fails. There is no other work needed in this file beyond the declarations, the two methods and their comments.

No new behaviour needs a test. If I add one, it should call moveCenter twice with known scale, padding and ringOuterRadius. It should then check that crosshairRepaintRect equals the union of the first and second boxes, and that previousCrosshairBox equals the second box. After a single call it should check that the repaint rect equals the new box alone. That pins down that the rename left the geometry intact.